Picking an image once the selection is full still records it as selected. Also, the grid keeps rebuilding even when five images are already shown. Selection should stop at five: once the limit is hit, a new pick must not be recorded or added to the grid, and only the limit toast should appear.

In handleMessage the picked path from msg.obj always goes into activity.selectedNames, without checking anything. After that, the grid is rebuilt through activity.mergeNames() whenever activity.imagePaths.size() is at most 5. Otherwise only the toast shows. So an over-limit pick still ends up in selectedNames. Also, because the check uses <=5, a rebuild can still happen when five images are already shown, which probably lets a sixth one in after the merge.

I'll put the add to selectedNames behind the same check the rebuild uses, and make both checks strict: imagePaths.size()<5. That way the selected set and the grid stay in step. Leaving the add unguarded would keep selectedNames and imagePaths out of step, so both checks need to match. The debug logging can stay as it is. A test should confirm that with four images a pick is recorded and the grid grows to five. It should also confirm that with five images a pick changes neither selectedNames nor imagePaths and only the toast shows.